The Operation type exposes its argument counts and parameter-name lookups through single-letter members (a, b, c), and validateArgs uses an opaque Operation.c constant. Code that validates or pushes operation arguments is therefore hard to read and easy to get wrong. Operation's members should have descriptive names, and all callers should be updated.

Right now validateArgs picks Operation.c, which is the side-effect operation. It reads the object count from operation.b and the int count from operation.a. When it builds the missing-argument messages it calls operation.b(intIndex) and operation.c(objectIndex). So b is both a field (the object count) and a method (the int parameter name), and that kind of overload invites mistakes. I am renaming the members on Operation itself instead of adding comments at each call site. The constant becomes SideEffect, the count fields become ints and objects, and the name lookups become intParamName and objectParamName.

This is a pure rename, so behaviour stays the same. The bitmask checks against p and q and the slot addressing with m and o keep their logic. AppHelpers' pushIntArgument and pushObjectArgument read D().a, D().b and D().c in the same way, so they need the same rename, and so do their comments. Other users of Operation probably exist and still need a look. Existing argument-validation tests should pass unchanged. A test worth pinning down is that a missing argument still produces an error naming the right parameter.